The popup base scene is hard to work with because its fields are named for things they are not. The open/close state is called by a number, the frame panel is called a list, the title plate is called a scroll bar, the animation clock is called a scroll offset, the target panel height is called an item height, the title text sprite is a numbered overlay, and the flag that decides whether the scene takes focus is named as if it centred it. I want these fields renamed after what they actually do, so that the scene and its subclasses can be read and changed safely, with behaviour left exactly as it is.

BaseScene drives an animated popup. An integer field tracks the phase: 0 after close, 1 while opening, 2 when open, 3 while closing and 4 after prepare. In state 1, onTick adds delta to a counter and uses it against 136 and 318 to grow the frame to 110% and settle back to 100%. In state 3 it subtracts delta and replays the curve backwards. The frame container gets a nine-slice from getTitleSprite in suspend, and layout toggles its children 0 to 8. A second container is nested inside it and gets a nine-slice from getIconSprite with height 37 plus the text sprite's height. The names now are state3, scrollOffset, itemList, scrollBar, itemHeight and overlay2. Not one of them describes its role, and that makes the arithmetic in onTick and isDone hard to check.

The cause is simply naming. scrollOffset is never a scroll position. It is elapsed animation time, reset to 0 in close and set to getScrollLimit in isDone so the curve can run backwards. itemHeight is the full panel height the animation aims for. scrollBar is the plate behind the title, built in layoutTitle. overlay2 is the title text sprite, cleared with an empty ByteString. autoCenter only gates CodeUtil.moveFocus in suspend, so it is about focus, not centring. I'll rename these to openState, animTime, panelHeight, framePanel, titlePlate, titleSprite and takesFocus. The class doc comment and the inline comments that mention the old names, such as the worked example with height 400, get updated to match.

I considered renaming methods too. isScrolledPastEnd, getScrollLimit, isReady and getTitleX are also misleading. But they are overridden or called from subclasses I haven't fully traced, so I'm keeping this pass to fields and comments and leaving method names and signatures alone. That includes the layout comment that still talks about the scroll bar. The field types stay the same: int for openState and animTime, short for panelHeight. The local aliases in the code (list, bar, overlay, bounds) also stay, so the control flow reads identically.

Every renamed field here is public, so any subclass or caller that touches them has to follow. CardStack and TextEntryScreen both read state3 in onKeyPress and onCommand and set it to 3 after isDone, so those must switch to openState. Both attach sprites to screenBounds, and that name is unchanged. While I'm in those classes, their own misleading fields (headerFrame, footerFrame, cursor3, board, anchor, menu and so on) get renamed in the same spirit, and MenuScreen4 gets the same treatment. Other screens built on this base probably reference these fields as well. I'll rely on the compiler to list them rather than guessing. Anything that reaches fields by name at runtime would not be caught that way and still needs a look.

The edge cases are all behavioural, and the goal is that nothing moves. The first nonzero-delta tick in state 1 still only sets moving, and animTime advances from the next tick. The settle branch still runs only for animTime above 318, and only while the title sprite is hidden. Closing still deactivates once animTime drops below 0. markDone still nulls titlePlate, titleSprite and framePanel in the same order as before.

Since this is a pure rename, the test is that everything compiles and the animation numbers hold. With a panel height of 400, time 68 should give a layout height of 220 and time 136 should give 440. At 227 the factor should be 105%. isDone should size the bounds to 440 with a step of 40. A focus test should confirm that suspend calls moveFocus only when takesFocus is true, and that a CardStack close command still moves openState from 2 to 3.